Some names in the sound schedule plugin's code are unclear or misspelled. The config loader holds the location section in a one-letter variable `l`, and the tab-completion method spells its label parameter "labal". These should read clearly so the code is easier to follow and maintain.

In the loader, each sound entry's "location" section goes into a variable called `l`. It is then read for x, y and z to build a `SoundLocation`. The one-letter name is easy to mistake for the digit 1, and it says nothing about what it holds. I'll rename it to `location`. The name does not clash with anything in the same scope, because the coordinates already use the `locationX`/`locationY`/`locationZ` prefix. Behaviour stays the same: the same keys are read and the same `SoundInfo` is added to `soundEvent`. If the section is missing, `location` is still null and the getDouble calls fail just as before.

The same pass fixes related names elsewhere. `onTabComplete` has a misspelled parameter `labal`, which becomes `label`. `SoundPlayEvent.remove` takes a parameter called `sound`, but it removes by name, so it becomes `name`. These are all local or parameter renames, so callers and the command interface are untouched. No new test is needed beyond the existing loading and tab-completion behaviour staying unchanged.